When the app performs a purchase action, for example from the downloads' button or after a new user registers, nothing opens. The action is only logged with a warning. Users should land on the subscription plans screen, where they can see the prices and subscribe.

Today NavigationListener's handleAction maps login, register and second-screen login to AuthenticationActivity and playback to the player. Every other action falls into the else branch and logs "No screen in this build performs …". So OneActionPurchase goes nowhere. The plans screen now exists as a fragment in the navigation graph, and it needs Dagger injection like the other fragments, so it should be reached through navController rather than through a new activity. I'll add a branch that navigates to R.id.iapFragment, alongside the import for OneActionPurchase.

The listener is used from both the launcher and the authentication flow. The graph each one hosts probably needs the iapFragment destination, otherwise navigate throws. That still needs a check. Tests should pin down three things: handling OneActionPurchase in the main activity shows the plans with their prices, registering ends on the iapFragment destination with the user signed in, and the signed-out case behaves sensibly.